The navigation key objects for the Favorites screen and the search screens (SearchId, SearchMod, SearchModPack, SearchResourcePack, SearchSaves, SearchShaders) still carry opaque names like in7, un7, vn7, wn7, xn7, yn7 and zn7. Anyone reading the serializer switch, the screen routing, or the reload logic has to look up each class to learn which screen it is. These keys should have names that say which NormalNavKey they stand for. All serialization, routing and navigation behaviour must stay exactly as it is.

In NavKeySerializerProvider cases such as 6 and 13 through 19 build a vc3 from the fully qualified NormalNavKey name and the singleton for that key. Several cases already use readable singletons such as MultiplayerNavKey and AboutInfoNavKey. Case 6 (Favorites) and cases 13 through 18 (the search screens) still point at in7, un7, vn7, wn7, xn7, yn7 and zn7. Nothing is broken. The problem is that the class names hide what they mean, even though each one already has a doc comment naming its NormalNavKey and its serializer case.

I plan to rename each class to the NavKey-suffixed form the file already uses: FavoritesNavKey, SearchIdNavKey, SearchModNavKey, SearchModPackNavKey, SearchResourcePackNavKey, SearchSavesNavKey and SearchShadersNavKey. Each name follows its NormalNavKey. I could leave the classes alone and add comments at each use site, but the comments already exist on the classes and readers still meet bare names everywhere else. Renaming makes every reference explain itself. The serialized string names stay the same in every case and so do the case numbers, so saved back-stack state should still decode. Only the Java class identity changes, and the string does not depend on it.

The rename has to reach every reference, not just this switch. MainContentLambda compares the key against wn7.INSTANCE to show ModpackScreen. VersionsScreen opens wn7 from its Modpacks action and names it in its doc. LauncherTaskContinuation2 does an instanceof check on vn7 in the branch that triggers a reload. ComposeSupport reads zn7.INSTANCE. The modpack screen body's doc also mentions wn7. Comments that name the old identifiers should be updated as well so they do not go stale. Other references may exist elsewhere, so I still need to run a project-wide search for each old name. Renamed files need to move with their classes.

A test should pin down that each of these serializer cases still produces the same serial name and the same INSTANCE singleton. It should check that a key round-trips through serialization. It should confirm that navigating to the modpack key still reaches ModpackScreen, and that a SearchModNavKey state still triggers the reload path.